Image thumbnail URLs in the feature photo adapter, along with other adapters and screens, are built from hardcoded host prefixes, and different files use different hosts. Thumbnails should all load from the same configured server, so that switching environments or hosts needs no per-file edits.

In FeaturePhotoAdapter's bind method, the logo URL is built by prefixing a hardcoded host string to the result of ImageLoaderHelper.buildThumbnailUrl(feature.getLogofile(), 500, 500). The same pattern recurs across the app with inconsistent hosts: some adapters prefix a test host, others a different server, and GameDetialActivity also hardcodes its API endpoints. The real issue is that no single source defines the base URL, so thumbnails can silently point at the wrong server. I'll route everything through one shared ApiUrls class with a BASE_URL constant, and add DETAIL_URL and SIMPLE_COMMENT_SUBMIT_URL for the API calls. That is simpler than giving each class its own static field.

Here, the fix is to import ApiUrls and replace the literal prefix with ApiUrls.BASE_URL. The 500x500 size, the title binding and girlFeatureOptions stay as they are. One edge case is the slash between host and path. The old literal ended in a slash, so BASE_URL probably needs a trailing slash too, and I'll check that buildThumbnailUrl doesn't add a leading one. A test should pin down that the URL is BASE_URL followed by the thumbnail path, with exactly one slash between them.